When I open a job's discussion from its job page, post a message, and come back, the discussion count on the job page still shows the old number. I have to reload the booking to see it. It should go up by one as soon as I return, so the job page agrees with what I just posted.

The job fragment inside BookingDetailesActivityNew shows the number of messages in tv_discussion_count, in the form "(n)". Tapping tv_view_discussion starts DiscussionBookingActivity for a result. After I send a message there, allDiscussion grows, but nothing probably carries that back. Either the discussion screen doesn't set a result saying something changed, or the details activity ignores the result when it comes back. So the count stays at whatever it loaded first. I'd rather use the existing start-for-result path than have the job page re-query on every resume. The result code and intent from the discussion screen should be enough for the job fragment to refresh its count. Whichever side is missing still needs a look.

The test should pin the whole round trip. Open booking 1001 and wait for the count to match the held messages. Click through, build the discussion screen from the actual started intent, and send "Done for today". Then feed its result code and intent back with receiveResult and expect "(before + 1)".